The live room detail bean declares several fields with types that do not match the data it is filled from or the code that reads it. startTime and status are strings, answerType is a number and isLiveTheAnswer is an int flag. Callers have to convert values by hand, and parsing can fail or lose values. The bean should expose each field in its natural type: a numeric time, an integer status, a string answer type and a boolean answer flag.

LifeRoomDetail is a Serializable bean with plain getters and setters. Today startTime and status are String, answerType is int and isLiveTheAnswer is int. Probably the server sends startTime as an epoch timestamp, status as an integer code, answerType as a string and isLiveTheAnswer as true/false. With the current types, a JSON mapper would either fail or need coercion, and callers would have to parse strings or compare ints to 1. Live-entry code elsewhere, such as LiveUtils.enterRoom passing a status into CurLiveInfo.setStatus, likely expects a numeric status, so this bean should line up with that. I'll change each field together with its getter and setter so the accessor signatures stay consistent. I'll keep the getIsLiveTheAnswer name instead of renaming it to isLiveTheAnswer, so existing callers only need type fixes and not renames.

Every caller of these accessors needs a look. String comparisons on status, string-formatting of startTime, and int checks on answerType or isLiveTheAnswer must all be updated, but not all will break at compile time, since "1".equals(status) and String.format on a long still compile. I need to check whether the JSON mapper binds the boolean through a field named isLiveTheAnswer or through the getter, because a bean-style mapper may expect a property named liveTheAnswer. A test should deserialize a sample payload and check that each field comes through with the right value and type. It should also cover a missing startTime defaulting to 0.